The non-deprecated inflate and bind helpers on ItemRestaurantBinding, and on the other generated binding classes, pass a null binding component to their deprecated overloads. Whatever default binding component the app has configured should reach the binding through these ordinary entry points too.

Each public helper on ItemRestaurantBinding calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the deprecated overload that takes a component, passing null. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). So the default component is read only for its side effect of initializing DataBindingUtil and never reaches the binding. The comment in inflate(inflater) even says it uses "a null component". Other bindings in the module carry comments claiming null means the default applies, which is probably not what the deprecated overloads do. Passing DataBindingUtil.getDefaultComponent() explicitly is the direct fix.

I keep the bare initializing call, which is now redundant, to stay close to the existing shape. I update the comment and apply the same edit in every generated binding so they stay consistent. I still need to check how each deprecated overload treats a null component. A test should install a default component, then call each of the three helpers. It should assert that the resulting binding sees that component rather than none.